The view holders in our RecyclerView adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById infers the type from the field, these casts are redundant. They clutter the constructors and draw lint warnings. We want them gone across the adapters, including VideoRecordAdapter's event and date holders, with no change in behaviour.

In VideoRecordAdapter, EventViewHolder assigns typeText, describeText, timeText, gridView, emptyIcon, shareImage and typeImage by casting the result of itemView.findViewById. DateViewHolder does the same for dateText. The project probably compiles against an SDK where View.findViewById is declared generic (T extends View). The target type is then inferred from the field, so each cast is redundant. The fields already carry the concrete types: TextView, RecyclerView and ImageView. Dropping the casts keeps the same runtime check, because the generic return still fails on a mismatched layout at assignment rather than silently.

I'm taking the simplest route: delete the casts and keep the field declarations and IDs as they are. View binding or a shared base holder would be bigger than this cleanup needs. The same edit goes into HomePageTourAdapter, MusicListAdapter, GuestOderAdapter and HomePageTourAndVehicleAdapter, and probably into other adapters as well. Odd IDs like img_emtyp stay as they are. There's no logic to test. A compile plus a quick look at each list screen is enough to confirm that every holder still binds its views.